When the order list opens directly on a non-first tab (for example, start(2) for the third tab), the tab indicator is given the page index where it expects a scroll state. The indicator can end up in the wrong state. It should settle on the chosen tab as if scrolling has finished.

In the start-page handling of OrderListActivity, when page is not 0, I call magicIndicator2.onPageSelected(page) and then magicIndicator2.onPageScrollStateChanged(page), and after that set tViewPager's current item. The second call is wrong. onPageScrollStateChanged takes a ViewPager scroll-state value, not a position. So passing the page index gives the indicator a meaningless state. For some page values it probably matches the "dragging" or "settling" constants, and the indicator then stays in a mid-scroll mode and does not snap to the selected title.

The fix is to report that scrolling is idle by passing ViewPager.SCROLL_STATE_IDLE, which needs an import of androidx.viewpager.widget.ViewPager. I keep the manual indicator calls rather than dropping them. I'm not certain the pager's own listener fires on setCurrentItem before the indicator is bound. Page 0 stays untouched. A test or manual check should open the screen with start(1) and start(2) and confirm that the indicator highlights the matching title with no leftover partial scroll.